Several Robolectric tests need to place a file on the stub server's file endpoint, sometimes as a whole file and sometimes as a partial upload that broke off partway. Each test does this with its own copy of the HTTP upload code, and the copies have already drifted apart. I want one shared way to do it, so the tests stay consistent and are easier to read.

Right now PreviousSupervisionDownloadTest, SupervisionUploadTest, ProfileTest and SmcActivityTest each open an HttpURLConnection to /files/fileupload/, set POST and the FileName, FileFor and Resume=false headers, write bytes, and assert a 200 response. The copies differ. Some build the URL from server.port and others from server.baseUrl().replace("api/", ...). Some close the output stream in a try-with-resources and others just call getOutputStream().write without closing it. Some write the whole array and others write only a prefix. That is four places to fix if the stub's upload protocol ever changes.

I'll move this into the existing Stub test helper. It is the natural home because it already sets up the StubServer and points CallWebApi at it. The helper will take the server, the folder, the name, the bytes and a length, so a single method covers both a complete file and a broken-off upload. PreviousSupervisionDownloadTest will pass jpeg.size() and the others will pass their partial lengths. The helper will use the port-based URL and try-with-resources, and it will keep the 200 assertion so a failed setup still fails loudly. In the download test, this lets me drop the now-unused OutputStream, HttpURLConnection and URL imports. The tests' existing expectations about resumed or completed uploads should stay exactly as they are.